Several Robolectric test classes, including EmergencyNumberDialogTest, PoiFavoriteTest, SignInLockoutTest, RecoverPasswordDialogTest, TwoFactorSignInTest and AppInfoDialogTest, each carry an identical private helper that collects a view model's UI effects into a list. Every copy brings the same coroutine imports with it. I want one shared helper that all of these tests use, so the collection logic is defined once and cannot drift between copies.

Today each of these test classes defines its own private static `effects(AppViewModel<?, ?>)`. It creates a `CopyOnWriteArrayList`, launches a coroutine on `viewModel.scope` with `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`, collects `viewModel.effectChannel.effects()` into that list, and returns the list. Each copy also needs `AppViewModel`, `CopyOnWriteArrayList`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and usually `kotlin.Unit` imported. All of these classes already extend `StubBackend`, which holds shared helpers such as `waitFor`. That makes it the obvious home. I'd rather not add a separate utility class, because moving the helper there lets the subclasses keep calling `effects(viewModel)` unqualified with no call-site edits.

In `StubBackend` I add a public static `effects` with the same body and the imports it needs. Then I delete the private copies and their now-unused imports from each test. Each test keeps `List` and `UiEffect` because it still uses them locally. In EmergencyNumberDialogTest, `kotlin.Unit` and `Function2` stay because the file still uses them elsewhere. The returned list is live: effects arrive after the call returns, and the tests poll it with `waitFor`, so that behaviour has to be kept exactly. No new test is needed. The existing tests pin down the behaviour by still seeing the same first effect, such as the `ReturnEffect` carrying `EmergencyNumberScreen.ROUTE`. Other test files may have their own copies, and those probably need the same cleanup.